The hosting menu screen is wired to the wrong things. Its dialog and navigation handling match against types that have nothing to do with this screen, and several callbacks point at view model handlers that do not fit it. The screen should react to the hosting menu's own dialog and actions. Each action should still reach the same navigation callback it reaches today, and the help link should carry its url and title. The header and the "next" button should use the current design-system API. Until this is fixed, the screen cannot be trusted to build or to navigate correctly.

Right now `HostingMenuScreen` reads `viewState.dialog` and matches it with `is DialogEvent`. It matches `action` against a mixed set of names: `MyMembershipAction`, `LongTermTripMapper`, `AddCardFormState`, `AppTheme`, `CarDetailsAction`, `is BillingHistoryViewModel`, `PaidPlanViewState` and `TortaZaDialog`. The help branch calls `action.subCategory()` and `action.category()`. None of these names reads as part of the hosting menu's dialog or action model, so the `when` blocks are probably not exhaustive over what the view model emits, and may not compile. The UI callbacks pass `viewModel::dismissDialog`, `onAddNewCarClicked` and `onMenuIconClicked`. Those names also need checking against the view model's real handlers.

I want both `when` blocks keyed on the screen's own sealed types. The dialog branch becomes `HostingMenuDialog.HelpUnavailable`, dismissed with `dismissHelp`. The action branches become the `HostingMenuAction` cases, and `OpenWebView` passes `action.url` and `action.title` to `navigateToHelpScreen`. The pairing stays fixed by position. Membership goes to revenue, secondary navigation to the car-details intro, add card to my cars, visibility to invoices, car details to host details, paid plan to trips, and back to menu. Several case names do not match their callback names. Why they line up this way is unclear. I keep the existing pairing rather than guess a new one, because the comment says each action maps to exactly one callback. The button and menu icon use `onSecondaryNavigation` and `onMenuDismissed`.

In the UI, the header item calls `HostingMenuSingletons.menuItemLambda(this)` instead of `HostingMenuHeader()`. The name is unclear, and I still need to confirm that it renders the same header as the first scrolling item. `SparkButton` now takes `iconRes`. The `color = ColorPalette.colorWhite` and `cornerRadius = 2.dp` arguments go away, so the button falls back to the component's defaults. That is a possible visual change, and I need to check it against the design. Other screens are being aligned the same way, such as the photo-intro screen and the message-view dialog, so the view model and shared components have to agree with these names.

A test should drive each `HostingMenuAction` and assert that exactly the matching callback fires once. For `OpenWebView`, it should check that the url and title reach `navigateToHelpScreen` in that order. It should also confirm that the help dialog appears for `HelpUnavailable` and that dismissing it calls `dismissHelp`. Finally, tapping the "next" button should reach `onSecondaryNavigation`, and tapping the menu icon should reach `onMenuDismissed`.